App code needs to react to the runtime's HTTP requests. The app's own hot-update step has to download the game's code package, show byte progress and then unzip it. Today the callback that the HTTP request class drives is an internal type with its own event names, so app code has no single public listener to implement. The wanted outcome is one public `ResponseListener` interface. It reports the reply's headers, progress, and then either the body or the failure. Every request user (engine downloads, engine requests, stat uploads, the game loader, hot update) should implement it. The request class should also stop depending on a desugaring runtime helper just to print a stack trace.

Today HttpRequest tells its callback about a finished request through onSuccess(reponse), about a failure through onError with the message prefixed by "HttpRequest:", and about headers through onHeaders. In checkResponse the headers are reported before the status check, so an error reply still delivers its headers; a response code of 0 or of 400 and above then throws with the code as the message. For file downloads the success event gets null, because the data is already in the file. In the exception path, most errors print their stack trace through ThrowableExtension.printStackTrace. Errors for "/runtimeStat.php" only log "no network".

I want one public listener whose names read from the caller's side: onResponse, onFailure, onResponseHeader and onProgress. I could keep the old callback and wrap it in an adapter, but that leaves two types for the same four events. It is simpler to rename the calls here and have every implementer (DownloadListener, RequestCallbackInfo, PendingCallback, StatUploadCallback, ZipDownloadListener and HotUpdate's anonymous listener) implement ResponseListener directly. The callback field's declared type probably has to become ResponseListener, and that needs a look. So does whatever old interface remains, so no implementer is left on the old names. Replacing ThrowableExtension with plain e.printStackTrace() drops an import that exists only for that call.

The ordering and messages must stay exactly as they are. Tests should cover four cases. A file download calls onResponse with null only after the transfer and md5 check pass. A 404 reply calls onResponseHeader and then onFailure with "HttpRequest:" plus info built from "404". A 3xx reply passes. Progress events reach every listener joined through PendingCallback.